When GraphLoader is pointed at a directory, it imports only files ending in .gml, even when -format graphml is given. A directory of .graphml files loads nothing. Directory loading should pick up files whose suffix matches the chosen format, so GraphML collections can be bulk-loaded.

In the directory branch, GraphLoader lists the files and keeps only those whose upper-cased name ends with ".GML", whatever -format says. The class comment even documents this: every .gml file in a directory. So with -format graphml a directory of .graphml files yields no file names, and nothing gets imported. I want the suffix to come from the format value. Upper-casing both sides keeps the match case-insensitive, so "a.GML" and "b.gml" still match for gml, and "c.graphml" matches for graphml. I'd rather derive the suffix from format than add a separate flag or a fixed set of extensions, since format already picks the reader. The class comment needs the same update.

The test should write a one-node GraphML file into a temporary directory and run GraphLoader on the directory with -format graphml. It should clean up the file and the directory, then check for exit code 0 and that exactly one node with the test name exists.